The country picker builds its labels from each country's optional custom name, run through a hand-kept language lookup. When a custom name is missing, both the list and the saved choice fall back to a generic placeholder name. The picker should instead show every country under its proper name in the app's current language. It should use the name the server sent only when no localized name is known. The name the user sees should be the one saved with their choice. The screen should also keep working with the current country and language state and the current back navigation.

Today `SelectCountryFragment` takes the current country from `CountryRepository.getCountry()`. For each row it passes `country.customName` to `CountryRepository.getCountryNameBasedLanguage` together with the context's `languageApp`, and it uses `getCustomCountryNameFallBack()` when the custom name is null. The result goes into `customName`. On confirm it reads `dataSelected.customName` and repeats the same fallback before calling `regionViewModel.setCountry`. So a translation that is missing or a custom name that is null turns into the generic fallback, and the screen keeps two nullable paths in step.

The root problem is that the country names depend on a custom name field and a hand-maintained lookup. The platform already knows country names in many languages. `Locale("", codeIso2).getDisplayCountry(Locale(language))` gives the localized name from the ISO 3166 alpha-2 code each `CountryModel` already carries. I will add a small private helper, `countryNameIn`, that does this and falls back to `country.name` when the result is empty. The language comes from `LanguageHelper.selectedLanguage`, so the list follows the app's language, not the device's. I prefer this to keeping or extending the custom name table, because that table is exactly what goes stale. Writing the localized value into `name`, which is not nullable, removes the placeholder branch. The confirm handler can then pass `dataSelected.name` straight to `setCountry`, though `setCountry` saves the repository's country found by its alpha-3 code and does not use the name it is given.

Edge cases: if a country has a blank or unknown alpha-2 code, `getDisplayCountry` probably returns the code itself or an empty string. Only the empty case reaches the server name, so a bad code could show up as raw letters. I should check the country data. The selected row is matched by `codeIso3` in the adapter's `setItems`, and `dataSelected` is looked up by `selectedPosition`. An unknown code selects nothing, and confirm then returns early. That behaviour stays in place. The names are built when the list is built, so a language change only shows after the list is rebuilt.

Several other things must move with this. The current country is read from `CountryRepository.selectedCountry`. The analytics default country uses `CountryRepository.defaultCountry.name` instead of `countryPrefs.defaultCountryName`. The settings back arrow calls the shared `navigateUp()` helper instead of `onBackButton()`. The base class is called with `BaseFragment(false)`, which still keeps tracking off. `setCountry(name, codeIso3)` on `AppContextViewModel`, which `regionViewModel` probably is, finds the country by its alpha-3 code and publishes it. The adapter gains `setItems`, `setSelectedCountry` and `dataSelected`, which this screen relies on.

A test should fix the name logic. For a known alpha-2 code, the row should show the country name in the selected language, for example Indonesia in English and in Indonesian. When the locale yields an empty name, the row should show the server-supplied `name`. The test should check that the current country's row starts selected. On confirm, the name passed to `setCountry` should equal the shown label, together with the matching alpha-3 code.